Other parts of route guidance cannot learn where the route-guide notification sits on screen, so they cannot keep the map clear of it. RouteGuideControl should expose the currently showing notification's view as a map bound, and expose nothing while no notification shows.

RouteGuideControl already tracks the showing notification in `current`, and each entry carries a `view`. Nothing outside the class can read that view as a map boundary, though. Whatever lays out the map's visible area, probably through the `BoundNaviHost` interface in the framework interfaces package, has no source for this notification. I will add a getter that returns a `BoundNaviHost` lambda. It should not snapshot the view when the getter is called. Instead it reads `current` each time it is asked, so the bound follows notifications as they show and hide. When `current` is null, or its view is null, it returns null rather than an empty array, which matches the "none while none shows" meaning.

Callers that register this host still need a look. I need to check how they treat a null return, and whether the map re-queries bounds when a notification appears or goes away. A test should cover three states: no notification gives null, a shown notification gives a single-element array holding its view, and once it is dismissed the same host again gives null.